Every Robolectric test class has to point at its own application subclass that silences MyApplication.onTerminate, because Robolectric calls it after each test and it does System.exit. This workaround is copied across classes and easy to forget. Tests should run against the app without it.

Right now PushMessageTest carries a nested App extending MyApplication with an empty onTerminate, selected through @Config(application = PushMessageTest.App.class). MyListsTest, MyAccountTest and MyTabTest do the same through MyScreens.App. The cause is the System.exit in the app's onTerminate. Robolectric invokes it after every test, so any class that omits the override would end the test JVM. Each new test class needs this boilerplate, which makes it fragile. I would rather handle it once than keep a per-class subclass. That means either the exit no longer fires under tests, or one test application is set for the whole project.

With that done, I can drop the @Config annotations, the nested App, and the now-unused imports of MyApplication and Config. MyScreens.App probably becomes dead too, and I still need to check whether anything else references it. A test should pin down that classes with no @Config run back to back in one JVM without it exiting after the first test.